On the single customer evaluation screen, a first load or a pull-down refresh wipes the evaluation list before the request goes out. The screen then goes blank while waiting, and if the request fails, the user loses everything that was already showing. The old entries should stay visible until a successful response arrives, and then be replaced by it.

Right now, when scrollDirection is "up_to_down" or empty, the request method calls evaluationList.clear() and notifyDataSetChanged() on the adapter before the network call. A pull up, "down_to_up", instead adds "before" with beforeTS and keeps the list. The early clear is the problem. The user sees an empty list during loading, and a failed or errored response leaves it empty because nothing refills it. I want to move the clearing into the success callback, next to where resultList is already cleared and the new page is parsed. I'll compute a final boolean reload up front so the callback can read the direction.

I won't notify the adapter at the moment of clearing. The success path probably notifies after adding the new items anyway, though I should check that it always does. Otherwise a response with no entries could leave stale rows drawn over an empty backing list. Pull-up behaviour stays as it is.

A test should pin three things: a failed refresh keeps the old items, a successful refresh replaces them rather than appending, and pull-up still appends.